The manager-check test reaches into the app to get where it needs to go. It calls the step screen's row-selection callback directly with a hand-built index path, and it fires a list item click on a freshly inflated view. Because of this it can pass even when the real rows are not shown or cannot be tapped. The test should instead tap the rows the user actually sees, the same way the other visit tests now do.

Right now ManagerCheckTest opens the franchiser visit list and calls performItemClick on a view it gets from getAdapter().getView(0, null, lv). That view is detached and was never laid out, so the click can succeed even if no row is on screen. To reach the 拜访记录 form, the test builds a YXIndexPath with section 1 and calls didSelectRowAtIndexPath on the VisitStepActivity itself, which skips the step list entirely. Sibling tests like VisitFlowTest, VisitStepsTest and CustomerVisitTest are switching to the shared helpers. AppStart.tapRow taps a row in a list. VisitJobs.tapStep now finds the step's list and clicks the row that is actually shown, then returns the next started intent. With these, all the visit tests go through the same visible-row path.

So I replace the list click with AppStart.tapRow(lv, 0). For the form, I use AppStart.start(VisitJobs.tapStep(step, 1)), and after that the YXIndexPath import is no longer needed. One caveat is that tapStep does not run the main looper after the tap. If a step asks the server first, it returns null. Section 1 appears to start the form right away, since VisitFlowTest uses it the same way, so the test should still assert that form is a VisitSelfDefineActivity and then fill in and submit the field.